The editor tool list's view holder declares its icon and description fields with bare @BindView annotations that give no view id. ButterKnife cannot bind them, so the tool row is not populated correctly. Each field should bind to the matching view in the tool item layout.

ToolViewHolder has two fields, mIcon (an ImageView) and mDesc (a TextView), and both carry @BindView with no argument. ButterKnife needs a resource id to generate the lookup, so these annotations do not say which view each field should get. The tool row uses the same icon-plus-label layout as the adjust and share holders. Those holders' generated bindings already look up R.id.toolIcon and R.id.toolDesc. So I'll pass those ids here and add the import of com.obbemex.gifmaker.R, which this file does not have.

I could look the views up by hand with findViewById, but every sibling holder is being given explicit ids, so staying with ButterKnife keeps them consistent. A matching ToolViewHolder_ViewBinding is needed. It uses findRequiredViewAsType for both ids, and its unbind throws if called a second time. I still need to check that the tool item layout really defines toolIcon and toolDesc. A test should inflate that layout and confirm that binding leaves both fields non-null.